The profile screen's ad card does not get the ad view holder the feed ad cards use, so the profile ad may not bind or render correctly. It should be handled the same way as the home feed DFP ad cards, so ads on the profile page show reliably.

ProfileAdsCard extends DFPAdsCardWithCachedViewHolder and overrides the layout, returning R.layout.ads_dfp_profile. It leaves view holder creation to the parent or to whatever BaseFeedCard supplies. The surrounding ad code is being reworked; InterstitialAdFragment, for example, now binds ads through a separate DFPAdsViewImpl object. So it probably no longer holds that this card gets a view holder able to bind DFP content. I will override createViewHolder() to return a BaseDFPAdsViewHolder built on this card, typed as BaseFeedCard.BaseHomeFeedViewHolder, and add imports for BaseDFPAdsViewHolder, BaseFeedCard and View.

I prefer this to changing the parent class, because other subclasses may rely on the parent's default. I still need to check that the profile layout holds the views BaseDFPAdsViewHolder looks up, and that the cached view holder logic in the parent works with a holder created this way. A test should confirm that a ProfileAdsCard inflates its layout, yields a BaseDFPAdsViewHolder, and binds both a native ad and a banner ad.